Running EncryptTime prints the encrypted timestamp as an object reference like "[B@…" instead of the ciphertext. Nobody can copy that output and decrypt it with the matching public key. The printed value should be a text form of the encrypted bytes that round-trips back to the original time.

Right now main formats the current local time, prints it after "Encoding ==>", then concatenates the result of encodeMessage onto "Encoded Date ==>". encodeMessage hands back a byte array, so string concatenation calls the array's default toString. What gets printed is the type marker plus a hash, not the ciphertext. I could build a String straight from the bytes, but RSA output is arbitrary binary and would be mangled by charset decoding. Hex would work, but java.util.Base64 is built into the JDK, more compact, and what a consumer most likely expects. The standard encoder emits a single line with no whitespace, so the value stays on the same printed line as its label. Only the print statement and one import need to change. encodeMessage itself stays as is.

A test should capture System.out while main runs and pull the time and the encoded value out with regexes. It should check that the time has the expected date-time shape, probably yyyy-MM-dd HH:mm:ss. It should then rebuild the public key from the bundled private key's modulus and public exponent. Finally it should Base64-decode the value, decrypt it, and assert that the result equals the printed time.